The Brightcove player screen emits no playback analytics. Buffering finishing, play, pause, seek start and end, and completion all update the player state, but nothing reaches the analytics pipeline, so product cannot tell what people actually watch or where they stop. Each of these moments should send the matching playback analytics event, carrying the current media's parameters, including the content id. The existing player end-to-end test should also confirm that a "playback.play" event for the played video (for example video-1004) reaches the analytics backend.

Right now `PlayerViewModel` reacts to the Brightcove events only in terms of UI state. `onBufferingCompleted` clears `isBuffering`. `onDidPlay` marks the player as playing and dispatches `PlaybackStartedEvent`. `onDidPause` and `onCompleted` push `PlayerState.Paused` and `PlayerState.Stopped`. The seekbar handlers toggle `mediaMap["seeking"]`, and the stop handler also records the playhead position. Several of these handlers are expression-bodied one-liners, such as `Unit.also { ... }` for the drag start. None of them tells analytics anything, and that is the whole gap.

Playback tracking already has a vocabulary, `PlaybackEventTracker`, which takes the view model (the source of the media parameters) and an integer kind. The kinds are 1 for buffered, 2 and 3 for play, 5 and 6 for pause, 7 and 8 for seek, and 10 for complete. Play and pause each map to two kinds, so I add a small private `trackPlayback(vararg kinds: Int)` helper that logs each kind through `AnalyticsHub.logger().track(...)`. That is better than repeating the logger call in six handlers. I turn the one-liners into block bodies so the tracking call sits beside the state update. I put it after the existing work, so the tracker reads the updated state, for example the seek position after `onSeekbarDraggingStop`. What each kind carries is up to `PlaybackEventTracker`. I should check that it reads its parameters from the view model rather than from the event itself.

Other handlers, such as `onContentResumed` after ads and buffering start, stay untracked. Play after an ad still goes through `onDidPlay`. The risk is duplicates: repeated `didPlay` callbacks will log repeated plays, and that is probably acceptable. The test should wait on the mock server's analytics events for one with `event_type` equal to "playback.play" and `event_properties.contentId` equal to "video-1004". That ties the event to the right media.